The order status handler hides the check-in button by passing the bare number 8 to setVisibility in each handled status case. A comment has to explain that 8 means "gone", and a reader who misses it cannot tell what the call does. The goal is for the code to state the hidden-button intent directly, with the same runtime behaviour as today.

In OrderStatusHandler, status codes 1, 2 and 3 each call checkinButton.setVisibility(8). In case 1 a comment explains that 8 is View.GONE. In cases 2 and 3 the same literal appears with no explanation. The literal is the only problem. Behaviour is fine: the button is meant to disappear on every handled code, and 8 does do that. I'm replacing each literal with the named constant View.GONE and adding the android.view.View import. I'm keeping the comment's point that the button is hidden on every handled code, and dropping the part that decodes the number, since the constant now says it.

I'm not adding a helper method to hide the button. A named constant for a one-line call is clearer than a wrapper, and the cases differ in what they do around the call. Case 1 still shows the success dialog after hiding the button and then sets AppConfig.checkinState to 1. Case 2 still hides the button, dismisses any progressDialog and shows the failure dialog. The order of these steps stays the same. Other files probably use the same raw visibility numbers and may need the same treatment, so I'll search for them. A test should check that the button ends up GONE for codes 1, 2 and 3, and that default messages leave it unchanged.